Opening the map for a tour crashes if any tour item has no location on record. Items without a location should be skipped. Every item that does have a location should still show up as a landmark on the map, so a single unlocated item no longer breaks the whole tour view.

The background task loops over tourItems, calls LocationInfoManager.getLocationForItem for each item id, and passes every result straight to publishProgress. On the UI thread, onProgressUpdate reads values[0] and calls mapView.addLandmark(loc, loc.getName()). The existing comment already warns that a null location would fail on getName. Any item without a resolvable location therefore throws a null-pointer exception inside onProgressUpdate, and that takes the map screen down.

I'll filter in the background loop and call publishProgress only when loc is non-null. Null then never crosses to the UI thread, and no wasted progress update is queued. I could guard inside onProgressUpdate instead, but filtering at the source keeps the UI callback simple. I'll also trim the stale part of the comment there. The other items keep publishing in their usual order, so skipping one doesn't affect the rest. A test should mix items that have locations with ones that don't, and check that there's no crash and that only the located items become landmarks.